The GraphQL operation class for deleting a social auth has public constructors and methods whose parameters carry meaningless names like str, str2, list2, entity2, z and z2. That makes the API hard to use from an IDE, where the parameter hints tell a caller nothing, and it makes the Javadoc notes about which argument is null-checked hard to tie to an actual argument. The wanted outcome is descriptive parameter names that match the fields they fill, with behavior left exactly as it is. The same cleanup applies to the section-category enum's constructor.

Right now every constructor in DeleteSocialAuthMutation takes positional, anonymous names. The top-level constructor takes str, checks it with Utils.checkNotNull using the message "socialAuthId == null", and wraps it in SocialAuthVariables. The builder setter setSocialAuthId also takes str. composeRequestBody takes two booleans, z and z2, and passes them straight to OperationRequestBodyComposer.compose. The nested DeleteSocialAuth, Entity and Violation classes take str, str2, str3, list, list2 and entity2. The only hint about what each argument means sits in the assignment targets and in the null-check messages.

The fix is to name each parameter after the field it fills: socialAuthId, typename, entity, errors, violations, entityId, path and message. For the two booleans I use autoPersistQueries and withQueryDocument. I infer those names from how the composer is usually called, so I should check them against the signature of OperationRequestBodyComposer.compose before I settle on them. Naming the DeleteSocialAuth parameter entity makes it shadow the field of that name. That is why each assignment keeps the this. qualifier, and it is what makes the plain names safe. The other option would be to keep prefixes like entity2, but that keeps the noise this work is meant to remove.

Behavior has to stay exactly the same. The same values reach the same fields, and the same checkNotNull calls run with unchanged messages. Typename is still the only required argument in DeleteSocialAuth, Entity and Violation, and entity, errors, violations, entityId, path and message may still be null. The Javadoc comments already describe these rules in terms of field names, so they now read correctly against the parameters and need no edit. Parameter names are not part of Java binary compatibility, so callers and any subclass or override of composeRequestBody keep compiling.

SectionCategory gets the same treatment. Its constructor takes int i and stores it in category, and it becomes category. Other generated operation classes in the project probably follow the same str/z pattern and could be cleaned up the same way, but I will leave them alone for now.

No new test is really needed, because nothing observable changes. The behavior that matters stays the same. Constructing DeleteSocialAuthMutation with null throws with "socialAuthId == null". The nested types reject a null typename with "__typename == null" and accept null in every other field. composeRequestBody gives the same bytes for each combination of the two flags.